Several screens in the la.droid.lib package refer to the shared base activity under names it doesn't have. They expect other preference-file and key names, setup, layout and key-handling entry points, whole-history and short-URL lookups, a widget refresh they can call, a licensed check and a few shared state fields. Because none of these exist, those screens can't build or run against the current base class. The base class should answer to all of those names and keep its existing behaviour, so the screens share one preferences file and one set of helpers.

Today QrdLib keeps its preferences under prefsName and prepares screens through setupButtons and applyLanguage. It handles the menu key in handleMenuKey and reads history and short URLs through queryHistory and searchShortUrls. refreshWidgets is private. The la.droid.lib screens call the same things by other names: PREFS_NAME, PREFS_FILE, setupActivity, initTitleBar, handleKeyDown, getAllHistory, getShortUrls, getFacebookAppId and more. They also read fields such as donator, activeScanner and a per-instance preferences. None of these resolve, so the cause is simply missing names on the base class, not broken logic.

I want aliases that delegate, not renames. Renaming setupButtons or prefsName would break every existing caller in the app. A thin static method forwarding to the existing one keeps a single implementation. The preference constants all equal prefsName, so every screen reads and writes one file. getPackagePrefix and getPrefPrefix return getAppPackage, and getFacebookAppId returns getAppId. The several layout names (setupLayout, applyTheme, setUpTitleBar and the others) all forward to setupButtons. The configuration-style names forward to applyLanguage with the same boolean. setupActivity goes through CommonUtil.setupActivity, which prepares a screen that doesn't extend QrdLib and then sets up its buttons. I'm making refreshWidgets public because other screens need to trigger it.

getShortUrls needs real work, because callers expect more columns than searchShortUrls gives. It returns an empty array when searchShortUrls returns null. Otherwise, for each row, it queries the shorturl table for fecha where codigo matches the row's code (index 3), newest first, and takes the first value. If nothing comes back, it uses "0". Each output row is the original five values, then the date, the code again as the id, and the date again. Any exception is logged and also yields an empty array. Each cursor is closed inside the loop. The finally block closes the database and helper in a try that swallows errors, which also covers the case where the helper never opened. getAllShortUrls is the same call with a null search, and getAllHistory is queryHistory with a null filter and true.

For state, donator starts false and stays false unless a licence response that passed the check sets it. activeScanner and currentSection start at 0. The instance field preferences is filled in onCreate right after the portrait lock, before the existing loading runs, so subclasses can use it from then on. isLicensed reads the stored response from the same preferences file. It returns false when there is none and otherwise leaves the decision entirely to LicenseBroadcastReceiver.checkResponseAndTime. I'm deliberately not adding any logic of my own there.

The same kind of gap exists elsewhere, and I'm closing those alongside this one. LeerQr, Geo, Mapa and Preferencias get alias constants, and DeContacto gets a new shortcut extra. Geo gets a decode alias, Preferencias gets orientation aliases, and QrdLibApplication gets getAppVersion, getAppVariant, getKey and scanStartTime. CommonUtil gets showShortToast, initActivity and setupActivity. The remaining la.droid.lib screens probably still need a look to confirm every name they use now resolves.

A test should pin down a few things. getShortUrls returns an empty array rather than null, both when no rows exist and when the database fails. Each returned row has eight entries, where the sixth and eighth are the same date and the seventh equals the code. isLicensed is false with nothing stored. donator defaults to false. preferences is non-null once onCreate has run. The alias constants all equal prefsName.